On the milk slip screen, an empty result from the server clears the list, but the view is never refreshed. Stale entries can stay on screen. If the response cannot be parsed, the failure is only logged, and the user sees nothing. PDF export has the same problem: errors while building the document are only printed. Users should always see the current, possibly empty, list and be told when something fails.

In handleMilkSlipJSON, milkSlipList is cleared first, and setMilkSlipToView is called only inside the `milkArray.length() > 0` branch. An empty array therefore leaves the old adapter in place, still showing what was there before. Any exception during parsing is passed to logStacktrace and nothing else. My fix is to call setMilkSlipToView unconditionally after the branch, so an empty list becomes a new empty adapter. In the catch block I call onFailed with REQ_REQUEST_MILKSLIP, which reuses the existing failure path instead of inventing a separate error UI. One thing to check: if parsing fails after the clear, the list can be empty or only partly filled, and onFailed decides what is shown. I also need to update the comment that describes the old behaviour.

In the PDF generation, the DocumentException and generic Exception handlers only print the stack trace, and execution then continues past the try. I show a Toast with R.string.some_error and return. The finally block still closes the document and writer. Tests should check that an empty array produces an empty adapter, that malformed JSON triggers onFailed, and that a failing PDF build shows the toast and goes no further.